JoinTestCoroutine can only be driven by calling run() directly, so code that expects a suspending coroutine body taking a CoroutineScope cannot accept it. It should work as such a body, the same way as the other request and job classes being updated alongside it, without changing what joining does.

Right now JoinTestCoroutine is a plain class holding the InteractiveTestViewModel. Its suspend run() clears mutableIsLoading before the request and only sets it back on failure. Nothing lets it be handed off as a block of type suspend (CoroutineScope) -> Unit, which is the shape a launch-style builder takes. I'm making the class implement that function type, with invoke(scope) just forwarding to run(), so run() keeps its behaviour and existing direct callers keep working. TopicsByChapterCoroutine, ChaptersBySubjectCoroutine, StartDownloadJob and ReportContentSubmitter get the same shape, so they stay consistent with each other.

The constructor also takes a completion: Continuation<*>? to match that shape. It is only a plain parameter, not stored, so nothing reads it yet. Every place that constructs JoinTestCoroutine probably has to pass it now, and I still need to check those call sites. A test should pin down that invoking the class with a scope has the same effect as run(), including the loading flag on success and on failure.